The class comments on the host test suites open with "Issue N:" prefixes (Issue 9 on the world-tick tests, and so on). These numbers mean nothing to someone reading the tests. Each class comment should just state what the suite covers.

WorldTickTest's class Javadoc reads "Issue 9: the rules run by level, entity, player and effect ticks." The sibling HostTest suites carry the same kind of prefix: ProceduresTest is Issue 3, LoadTest is Issue 2, and PlayerActionsTest is Issue 10. These labels point to a tracking scheme with nothing behind it that a reader of the code can find. They also tie the suites to an ordering that says nothing about what each suite checks. The useful part is the description that follows the colon.

I'm dropping the prefix and keeping each description word for word. Where the remaining text starts a sentence, its first letter becomes uppercase: "The rules…", "The contract's…", "Falls in chronicle 3…". UnconfirmCommandTest is the exception because its comment starts with "/unconfirm". Rewording the descriptions is tempting, but it would widen the edit for no gain. Only the comments change, so no test behaviour moves and there is nothing new to test. Compiling and running the suites unchanged is enough.